Clean up the confusing names in the near-driver screen class, NearDriverFragment, without changing behaviour. Today the code is hard to read. The overlay and the loop variables are still called "service"/"servicePersonnel" even though they hold Driver objects. The two pager containers have meaningless suffixes. A marker-derived list index is called "size". Other names include "intentzzz", "sharedPreferences1" and pager callback parameters named "arg0". The goal is names that say what each thing is, so later work on marker lookup and the driver pager is less error-prone. Nothing about how the screen behaves should change.

The class works, but its names work against anyone reading it. The field of type DriverOverlay is called serviceOverlay. The DriverAdapter keeps its list in servicePersonnels. The loops over showDrivers and over the JSON array call each Driver servicePersonnel. The two LinearLayouts bound to R.id.containerzz and R.id.containerzz1 are containeree and containercc. These are suffixes I can't make sense of, and they hide the fact that one is the touch-forwarding wrapper for listarea. I want every identifier to read as what it holds.

The most misleading one is in the marker click handler. There, `int size = marker.getZIndex() - 1` is not a size at all. It is the position in showDrivers, as the comment above it explains: z-index 1 maps to showDrivers.get(0). Later the logged-in branch calls showDrivers.get(size) three times, and that reads like an off-by-one bug even though it isn't. Renaming it to index makes the comment and the code agree. I keep the arithmetic exactly as it is.

Smaller items follow the same line. The Intent that opens OneKeyOrderActivity gets a descriptive name, oneKeyOrderIntent. The local SharedPreferences in loadCallNumber drops its "1". The ViewPager.OnPageChangeListener callbacks get the parameter names the interface documents: position, positionOffset, positionOffsetPixels and state. newInstance and the bitmap helper each have a temporary that is only returned, so I return the expression directly.

I'm deliberately not touching anything a caller or other component depends on by name. The intent extra keys stay as they are. That includes "currenAddress", which the comment says the receiving screen must read under that exact spelling. Fixing the typo would break the hand-off, so the key remains. The resource ids containerzz and containerzz1 also stay. Renaming them would mean editing layout XML, and I want to keep the scope to this one file. The SharedPreferences keys "companyID", "login" and "city" are unchanged too. A wider redesign, such as storing the driver on the marker instead of deriving it from the z-index, is tempting. But it would change behaviour and belongs in its own change.

A few things need care. In loadCallNumber there is a local `city` that shadows the `city` field. I leave that shadowing alone, because renaming either one could change which value is used. The new field name `container` must not collide with any local or parameter called container elsewhere in the class. I should search for that, and also check that nothing outside the class reflects on these private fields, which is unlikely. DriverAdapter.setList now assigns this.drivers = drivers. The explicit `this.` keeps the assignment correct, because the parameter shadows the field.

Since this is a rename-only change, the check is that the class compiles and behaves identically. Tapping a free driver's marker should still open TheDriverDetailActivity with the driver at z-index minus one. Tapping a busy one should show the "正在忙碌中..." info window. The area pager's arrows should still follow swipes. A one-key order should still pass order_type and the "currenAddress" extra. If there is an instrumentation test around marker clicks, it should still pass unchanged.